The search results adapter, along with several other RecyclerView adapters, carries a lot of noise. It casts values that are probably already typed, such as the name and number strings read from a search result's item, to CharSequence or String. Its overridden adapter callbacks also use a bare `i` parameter where RecyclerView's own signatures name it by meaning. This makes the code harder to read and hides the actual types in play. I'd like these adapters tidied so that they read cleanly and consistently, with no change to what the user sees or to click behaviour.

In the search adapter, the bind logic pulls the contact's name and chosen number out of the result's DataItem through getValues(...).get(index). Every one of those reads is cast, to CharSequence when it feeds a SpannableStringBuilder and to String when it goes to listener.onNumberClicked. The casts are probably left over from when getValues returned a raw or untyped list. If it now yields strings, the casts do nothing but add clutter. Before I drop them I need to confirm the return type, because the code will only compile once the element type is String. The same pattern turns up in SpeedDialAdapter, where RegionInfo casts wrap speedDials.get(...).

I'm keeping the behaviour exactly as it is. The name is always taken from index 0. The number shown is taken from getNumberIndex() only when the match field is "number", and from 0 otherwise, while the click handler takes it from getNumberIndex() whenever the match field is not "name". Highlighting still goes to the name or the number builder depending on the match field, and the last argument to onNumberClicked stays true for name matches and false for number matches. Removing a cast changes none of this. I'm also not adding null or bounds checks here, since that would be a behavioural change and belongs in its own piece of work.

The second part is naming. onBindViewHolder and onCreateViewHolder take `i` today. I'll rename that to position and viewType to match RecyclerView's own parameter names, and do the same in OptionsSectionAdapter, OptionsHeaderAdapter and ContactNumberAdapter. Overrides that call the holder `helper` become `holder`, and the `cont` argument in ContactSelectAdapter.addContact gets a clearer name. None of these renames change any signature type, so callers are unaffected. The test is simply that everything compiles and that a search still highlights the correct span and reports the same number, name and flag to the listener for both name and number matches.